In the block catalog list, the divider between rows does not appear as a thin horizontal hairline under the text column. It should span the remaining row width at half a unit tall, starting 51 units in, so rows are visibly separated.

The divider is built from a modifier chain. It starts with fillMaxWidth, then paddingEdges with a start inset of 51 and 14 in the last argument, then a size of 0.5, then a background in themeColors.divider. The problem is that the 0.5 goes through SizeModifiers.width. That narrows the line to half a unit wide and undoes the fillMaxWidth before it, while leaving the height unconstrained. So instead of a hairline under the text column we get, at best, a sliver standing on end. Using SizeModifiers.height keeps the full width from fillMaxWidth, pushed in by the 51 start inset that the comment explains (12 + 28 + 11). It also gives the line its half-unit thickness.

I am not adding a new divider helper. The existing AlignHelper.divider call and the rest of the chain are correct; only the size axis is wrong. The last paddingEdges argument (14) is unclear to me, and I leave it as is. A test should check that the divider's measured width equals the row width minus the 51 start inset and that its height is 0.5.